The JSON mapper classes, ListingWrapper's among them, import their parser, generator and token types from a `w6` package and declare an unclear `g_2` exception. They should use the standard Jackson core types and declare `IOException`. That puts them in line with the rest of the JSON stack and keeps their signatures readable for anyone who maintains them.

ListingWrapper$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from `w6`. Its `parse` and `parseField` methods declare `throws g_2`, a type whose meaning is unclear from the name. The class extends LoganSquare's JsonMapper and delegates the "data" object to the Listing mapper it gets from `LoganSquare.mapperFor`. Because of that, the types it passes through have to be the ones LoganSquare's API expects. Swapping the three imports for `com.fasterxml.jackson.core` and declaring `IOException` does this. `java.io.IOException` is already imported, so nothing new is needed there. I still need to check that the override signatures line up with JsonMapper's abstract methods once the change is in.

The same import and `throws` change belongs in the sibling mappers: Listing, LabeledMulti, LabeledMultiWrapper, ThemeShopListing, ManifestScriptEntry and EditTask's EditResponseWrapper. Changing this file alone would leave mixed types across the delegation chain. Other files probably still reference `w6`, so a project-wide search is worth doing. No behaviour is meant to change. A test should round-trip a wrapper through LoganSquare and check that "data" is still delegated. It should also check that a non-object "data" value still produces null data.